Laying earths in Horde for skippable levels relies on a helper type whose name doesn't say what it is. That makes the lane loop hard to read and check. It should use a plain standard-library integer range instead, with exactly the same lanes visited as today.

When `GraphicSource.level.isSkippable` is true, the lane iterator today comes from `new d_2(0, 3, 1)`. Otherwise it comes from `GameUiHelpers.singletonListOf(0)`. The name `d_2` says nothing about whether the bounds are inclusive, so a reader can't tell how many lanes get an earth. Related spots elsewhere are moving to standard Kotlin calls too: `StringsKt.padStart`, `NoWhenBranchMatchedException` and `CollectionsKt.emptyList`. This is the same kind of cleanup.

I'll use `IntProgression.Companion.fromClosedRange(0, 3, 1)`. It takes the same three arguments (first, last, step), so the values carry over without my reinterpreting the upper bound. An `until`-style range would quietly change the end if `d_2` is inclusive, so I'll avoid it. I still need to confirm that `d_2` really is a closed progression.

One thing needs a look. A closed range from 0 to 3 yields 0, 1, 2, 3, while the comment says "lanes 0 to 2". I'll keep the iteration as it is here and raise the mismatch separately rather than fold a behaviour change into this cleanup. The `H5.d_2` import goes, and the `IntProgression` import comes in.

A test should pin down how many earths a skippable level gets per start position, with their x offsets. It should also pin that a non-skippable level gets exactly one.